Several small helpers in the app utility class store a value in a local variable only to return it on the next line. KeepScreenOn also turns a comparison into a boolean through a redundant ternary. The project is doing a wider cleanup of this pattern in other classes too. These methods should read more directly, and their behaviour and return values must stay exactly the same.

GetLanguage, GetLocale and GetRendererName each assign a result to a temporary (sLang, sLoc, strRenderer) and then return it. That temporary adds nothing. In KeepScreenOn, bEnable is computed as (index != 0)?true:false, which is just index != 0 spelled out the long way. The fix is to return the expressions directly and assign the comparison itself. I considered leaving the temporaries in for debugging, but they give no breakpoint value that the return expression does not already give. The same pattern is being removed from other classes, so I match that style here.

Behaviour must not change. GetRendererName still returns null when the calling thread has no current GL context, and its comment stays. Any non-zero index, including 2 or a negative value, still enables the flag. The window update still runs on the UI thread after the method returns. A test should pin KeepScreenOn's truthiness for 0, 1 and 2, and check that GetLanguage and GetLocale match what Locale.getDefault() reports.